Starting playback crashes the app when the track has no file path or name. The null value reaches the extension check and throws. A missing path should not bring down the player, so playback setup needs to cope with a null value without crashing.

In MusicPlayer, the setup code reads the volume and the Oboe setting and then works out the file type. It calls value.toLowerCase().endsWith for ".mp3" and for ".wav" to set isMp3 and isWav. When value is null, the first call throws a NullPointerException, so setup aborts before any player is chosen. The fix I'm choosing is to guard each check so that a null value simply counts as neither mp3 nor wav. Then useOboe stays as configured, but the Oboe path is not taken, because the comment says Oboe runs only when it is enabled and the extension is .mp3 or .wav. That is a smaller step than returning early or lowercasing once into a local variable, and it keeps the existing flow.

Past these two checks, the rest of the method may still use value, for example when MediaPlayer opens the source. That code probably needs a look to see what a null does there. The comment also says updateProgress and stop must repeat the same test. They read the flags, so they should agree once isMp3 and isWav are false. A test should pin down that a null value leaves both flags false and does not throw during the extension check.